The learning news model still builds against the RPC interfaces from the old `core` package. Those are its model contract, its RPC-object contract and its change observer. The RPC library and the sibling models, such as the learning series, news recommendation and big-content recommendation models, now use the interfaces in the `common` package. Because of that, this model is out of step with them. Code that hands a migrated model to its constructors, or passes it to its static field readers, no longer fits. The model should implement, accept and notify through the same `common` interfaces as its siblings, and its behaviour should not change.

Today `BXLLearningNewsInfo` imports `ChangeObserver`, `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`, and it implements the latter two alongside Serializable and Cloneable. Its mObserver field is typed as the core `ChangeObserver`. The constructors that copy from another model take a `ConvertibleModel` and chain down to the three-argument form, which calls the no-argument constructor and then convertFrom with filterNull and clearRemaining. Every static `...From` helper, from advContentIdFrom to categoryIdFrom and probably beyond, takes an `RpcObject`. Each one returns null for a null argument and otherwise returns whatever the matching get...Obj gives for the object's JSON form.

The sibling models in this package are moving to `com.obbelix.generic.rpc.common`, and there the same roles are named `BaseInterface`, `RpcConvertInterface` and `RpcObjectObserver`. If this class keeps the core types, it no longer shares a supertype with those siblings. A migrated model could not be passed to `BXLLearningNewsInfo(...)`, and callers holding `RpcConvertInterface` references could not use the `...From` readers. The class also references `BXBigContentDislikeInfo`, which probably follows the same migration, so mixing the two families in one class would be fragile at best.

I plan to swap the types directly. I will change the imports, the implements clause, the observer field, the constructor parameter types and the helper parameter types, and I will keep every method name and body unchanged. I considered keeping the core interfaces next to the common ones, or adding bridging overloads. Neither is worth it. The sibling models drop the core types outright, and keeping both would double the constructor and helper overloads and invite ambiguous calls whenever an argument implements both. The mapping is one-to-one: the model contract becomes `BaseInterface`, the RPC-object contract becomes `RpcConvertInterface`, and the observer becomes `RpcObjectObserver`. I will also update the javadoc on advContentIdFrom that names the RPC type, so it no longer points at a type the class stops using.

Beyond the stretches I am certain of, the rest of the file probably refers to the old names as well. That likely includes the convertFrom overloads, the observer setter or getter, any createFrom factories and the remaining `...From` helpers after categoryIdFrom. I need to check each of them so nothing from the core package is left behind. If the file uses a conversion helper from core somewhere, it would also need to move to the common package's equivalent, which the siblings take as `ConvertUtils`. I still need to confirm whether this file uses one. Callers across the project that pass observers or models typed with the old names also need a look.

The edge cases mostly concern overload resolution and null handling. The one-argument and two-argument constructors must still resolve to the `BaseInterface` chain, with the flags passed through unchanged. If there is also a JSONObject or Object constructor, a null literal could become ambiguous, and I need to confirm that. The `...From` helpers must keep returning null for a null object. The list helper must keep returning an empty list as empty rather than turning it into null.

Tests should pin down several things. A `BXLLearningNewsInfo` must be constructible from a sibling model that implements `BaseInterface`, and it must copy fields the way it did before. Each static helper must return null for null input and the getter's value otherwise, including the Long results of advDeadlineFrom, authorIdFrom and cardDeadlineFrom. An `RpcObjectObserver` attached to an instance must still be notified when a setter runs.